Choosing "Check in only" as the scan type on the pay screen does not stick. The saved payment preference records a monthly-billing flag, not the in-store two-touch flag the server reads, so the code still pays. The preference should persist the check-in-only choice so the code earns without paying.

Right now the request serializer writes the model's monthly-billing value under the "monthly_billing" key, next to preload, the reload threshold and the preload value amount. The server reads the scan-type choice from the token's force_two_touch_in_store. So picking check in only either sends the wrong key or depends on whichever entry happens to come first, which is what the current test does. I could add the new field alongside monthly billing. Instead I'm repurposing the first boolean, because the model is changing in step: its field, constructor argument, getter, equals, hashCode and parcel write all move to force_two_touch_in_store. The serializer has to call getForceTwoTouchInStore and use that key. A null value should still pass through the way it does for the other fields.

Callers that built PaymentPreference with a billing flag probably need a look. The parcel read side is likely one of them, though the field order stays the same. The test should check that the saved preference has force_two_touch_in_store set to true, not the first entry, and that once the sheet closes the scan-type label reads "Check in".